The scheduler factory is still written against placeholder packages (backends, inject, jobs, provider, store, sync) instead of the datatransport runtime library's own types. It cannot be wired into the library's dependency graph. The factory should produce a DefaultScheduler from the library's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, using its dagger Factory and javax.inject.Provider. It has to stay in step with DefaultScheduler and the related runtime factories that are moving the same way.

Right now SchedulerFactory implements a local inject.Factory and holds untyped provider.Provider instances. Its get casts their values to EventQueue, Uploader and sync.WorkScheduler before handing them to newInstance, which calls the DefaultScheduler constructor. DefaultScheduler, TransportRuntimeFactory, TransportRuntimeModule and PersistTask are all moving to the library types. The constructor will take a WorkScheduler, an EventStore and a SynchronizationGuard in those positions, so this factory stops compiling unless its imports, the newInstance signature and the casts in get move with it. I'm keeping the parameter and provider names (eventStore, uploader, workScheduler) as they are, even though they no longer describe their types well. DefaultScheduler keeps the same field names, and PersistTask reaches through them with uploader.persist and eventStore.schedule. Renaming only here would make the positional mapping harder to check against the constructor. The Executor slot keeps the same type, and the BackendRegistry slot only moves from the backends package to the library's class.

The main risk is ordering. The providers are untyped, so swapping two of them still compiles, and the mistake only shows up as a ClassCastException in get, as the class comment already warns. A test should feed providers that return instances of each library type and check that get builds a DefaultScheduler with each field bound to the matching provider's value. A second test should confirm that a provider yielding the wrong type makes get throw ClassCastException.